The bottom time-choice popup wires its item taps and its cancel button through short, unclear names: an adapter call `f0`, a listener type `d_2` with a method `a` taking an `f_2`, and `r()` to close the popup. The same pattern recurs in other popups. It should use the adapter and popup library's readable click-listener and dismiss API, with tap behaviour unchanged, so the code is easier to read and maintain.

Today `BottomTaskTimeChoicePopup` registers an anonymous `d_2` on its `TaskTimeChoiceAdapter` through `f0`. On a tap it reads the `TaskTimeChoicePopBeen` at that position. If `choiceListener` is null it returns without closing the popup. Otherwise it calls `r()` to close first, then tells the listener according to `refreshType` (`onTimeLimitSelected` when it is 1, another branch when it is 2). `onCancelClick` also just calls `r()`. These names hide what is happening. I want the BaseQuickAdapter `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` callback, and the popup's `dismiss()`. That means swapping the `a4.f_2` and `d4.d_2` imports for the `com.chad.library` ones.

I'll rename in place and leave the logic alone. The null-listener early return still comes before any dismissal, dismissal still happens before the callback, and the `refreshType` branching stays. I'll reword the comments to say `dismiss()`. The sibling popups and the chat binder use the same adapter pattern and need the same treatment so the whole build agrees. A test should check three things: a tap with no listener leaves the popup open, a tap with a listener dismisses and then delivers the tapped item for `refreshType` 1, and cancel dismisses.